The ModelProvider method that puts a test sequence definition into a study is called copyTestSequenceDefinition, yet callers use it to add a sequence, and its result is what they go on to rename. The name misleads readers about what the call does. Give it a name that says it adds the definition to the study, and update every caller.

In CopySequenceDialog, both branches call ModelProvider.getInstance().copyTestSequenceDefinition(targetStudy, testSequenceDefinition) and then rename the returned ProtocolDefinition. One branch is for when the source and target study are the same. The other queues up test definitions and adds them after the sequence. CreateTestSequenceDialog makes the same call in ADD mode only; its comment says that in EDIT mode the populate step has already written into the caller's object. The name "copy" hides that the call's real job is placing the definition into the study. Whether it clones internally is a detail the name shouldn't lead with.

I'm renaming it to addTestSequenceDefinition instead of adding a second method that delegates to the old one. A leftover alias would keep the confusing name alive. This is purely a rename: arguments, return value and the setName calls that follow stay the same. The method itself in ModelProvider, and probably other callers I still need to grep for, have to change in the same step or the code won't compile. A test should check that after the call the target study contains the returned definition under the new name.